The template reply handler still builds its batch of inactive templates with the old list collection class. The codebase is moving to the new list type, and the record service's batch update now works with that type. This handler should follow so it keeps compiling and behaving the same.

Right now the handler splits InactiveTemplatesPreUniqueIds on ";" and walks the templates of the given type. It collects the inactive ones into an ItemList, and if that list is non-empty it passes the whole batch to RecordService.updateStorables. Other places are moving off ItemList at the same time, such as the storablesUpdated listener in SurveysScreen, Template.getQuestionnaires and the toolbar button methods. So updateStorables probably expects the new type as well, and this call site has to move with it.

The fix is a straight swap to SmartList: build the list with it and guard with SmartList.isNullOrEmpty. The "store once, skip when none changed" behaviour should stay exactly as it is. I should check that updateStorables really takes the new type. A test should confirm that a reply with no inactive ids triggers no storage call, and that several inactive templates go out in a single batch.